The settings helper exposes the current user's ID through a getter-style function. Nearby values such as deviceProps and currentCustomer are read as Kotlin properties, so this one stands out. Callers should read the user ID as a property instead, with identical behaviour: the stored user name, or an empty string if none is stored.

Today getUserID() returns sharedPreferences.getString("CURRENT_USER_NAME", "").toString(). It reads preferences on every call and never returns null. AppSettingsHelper already uses custom-getter properties such as deviceProps, so I am turning this into a val userID with a get() that does the same read. A get() keeps the read live, while a stored val would cache a stale user after login or a switch. The property stays non-null String, so callers in Kotlin need no new null handling. FileHelper's safe-call appSettingsHelper?.userID still produces a nullable value, just as before.

Inside the class, createNewAccountSettings, deviceProps and the database-rename path that calls Util.createFreshSettings all switch to userID. Outside it, FileHelper and the three createdby assignments in EntriesViewModel change to match. Any Java callers can keep working if they use the generated getUserID(), but that still needs a check. A test should confirm the property returns the stored name, and "" when the key is missing.